The article list's click listener still uses the activity's old field names and the old intent factory, so it no longer fits the renamed activity and Intents. Tapping an article should still open it in text mode at its page, or jump the document to that page and close the list.

Today onClick checks the activity's openInReader flag. If it is set, it builds Intents.actionIntent from the activity's document (id, file path), the article id, and document.indexOfPage on the article's folio, then starts that intent. Otherwise it calls Navigator.goToPage on that index and finishes. The activity now exposes the issue as issue2 and the branch flag as onlyCurrentPageArticles, and the text-mode intent factory is textModeIntent. Neighbouring listeners need the same renames, such as document becoming issue or issues. I only need to point this listener at the new names and keep the control flow and arguments as they are.

I still need to confirm that onlyCurrentPageArticles has the same meaning as openInReader. It should pick the text-mode path in the same cases, not the inverse. I should also confirm that textModeIntent takes the same four arguments in the same order. indexOfPage can return -1 for an unknown folio, and that case deserves a separate look. A test should cover both paths. With the flag set, the started intent should carry issue2's id and path, the article id, and the page index. With it cleared, goToPage should get that index and the activity should finish.